The account-assistant edit dialog reads the stored game-account list through an older JSON parsing helper, while the rest of the app is being moved to one shared JSON deserializer. The dialog should load the saved list through that shared deserializer as a list of accounts, so parsing behaves the same everywhere.

In AccountAssistantEditDialog, when position is not -1, I read CommonHelper.getGameAccount() and, if that string is non-null and non-empty, parse it with ParseJson.parser.fromJson, passing GameArchiveOrAccountBean::class.java. The result then goes through addAll into a fresh mutable dataList. The stored value is a JSON array of accounts, and the sibling dialog, the add-account activity, the view model and CommonHelper's notice helpers are all switching to JsonDeserializer. Keeping a separate parser here risks the dialog reading the same stored string differently from the screens that write and read it. So I swap the import and call JsonDeserializer.fromJsonList with the same class argument. Adding an adapter over ParseJson would keep two parsers alive.

The null/empty guard and the copy into a new mutable list stay as they are. I still need to check two things: whether fromJsonList returns a plain list or a nullable value, and how it handles malformed JSON, since addAll depends on it. A test should save several accounts, open the edit dialog at a valid position, and check that dataList holds them all in their stored order. A second case should check that an empty stored value leaves the list alone.